Suspend code across the project compares results against a project-local SuspendMarker.COROUTINE_SUSPENDED rather than the marker the Kotlin coroutine runtime actually returns. If these are not the same object, a suspension can be taken for a completed value, so resumes and results go wrong. Every such check should use the runtime's own marker.

In this file, StateHolder4 reads SuspendMarker.COROUTINE_SUSPENDED in two places. One is after the streaming call wrapped in the Throwable catch that rethrows as InStreamingItemException. The other is after load.invoke(frame), once frame.label is set to 1. In both places an outcome identical to that value is returned as a suspension. The callees are real continuations, so what they return on suspension is probably the kotlin.coroutines.intrinsics marker. An identity check (===) against a separate project object will likely never match, and a suspended call would then fall through as if it had produced a value. I am switching to the standard library marker instead of keeping SuspendMarker as an alias. The stdlib marker is the one the runtime hands back, and Kotlin sources can import COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The Java callers cannot use that top-level property directly, so they reference CoroutineSingletons.COROUTINE_SUSPENDED.

Every user has to move together. That means the genre inserter, paging, volume ramp, catching flow, load-content coroutines and the Java holders, plus any others. After that, SuspendMarker probably needs a look to see whether anything still depends on it. A test should drive a block that really suspends and check that the suspension marker comes back rather than a value. It should also check that a block which completes without suspending still returns its value.